The "my creations" screen looks in Downloads/DaldeLinStudio, but the app now saves everything under Downloads/DaldeLinLakeLight, the same folder the folder list and downloads screens read. Users therefore see an empty creations list even after saving files. The loader also refers to a marker field, a placeholder view and an adapter refresh method by names that no longer match the activity, binding and adapter, so it does not build against them. The creations screen should read the shared folder, create it if missing, and show or hide the empty placeholder correctly.

CreationLoadTask runs its scan in mode 0. It starts from ActivityCreation.classMarker and points activity.outputDirectory at Downloads/"DaldeLinStudio". It creates that folder with mkdirs when it does not exist, and a throw there ends the scan with no UI update. On the posting side, an empty creationList makes the binding's emptyView visible (0). A non-empty list hides it (8) and refreshes the adapter through d(). Outcome 2 and the default branch only show the placeholder. The folder name is the real problem. Other parts of the app, such as FolderListFragment and the downloads fragment built on AppContainer.ROOT_FOLDER, use "DaldeLinLakeLight", so creations and downloads end up in different places.

I am switching the literal to "DaldeLinLakeLight" so all the screens agree on one folder. I could reference AppContainer.ROOT_FOLDER instead. FolderListFragment still builds its path from a literal, though, so I am keeping the same form here for now. Probably both should move to the constant later. Alongside the folder fix, the names this class uses have to match what the collaborating classes expose now. The marker becomes ActivityCreation.DEFAULT_VALUE, and the placeholder is the binding's secondImageView in every branch, which is probably the same placeholder under its current name; I still need to check that against the layout. The refresh call becomes the standard notifyDataSetChanged(). The visibility logic does not change: shown when empty, in outcome 2 and in the default branch, hidden otherwise.

Edge cases. On first launch after this change the new folder may not exist yet, and the existing mkdirs path creates it. Older files left in DaldeLinStudio will not be listed any more. A test should put a file in Downloads/DaldeLinLakeLight and check that it appears with the placeholder hidden. It should also check that an empty or freshly created folder leaves the placeholder visible and the list unchanged.